In step one of creating a goods listing, the spec list only half works when rows are recycled. A spec row shows the first value of its spec, but the second, third and fourth fields (such as portion, stock and price) can show nothing or stale text from another spec. Edits typed into a reused row may also land in the wrong spec. Every row should show all four values of the spec it is bound to, and any edit should update only that spec. Otherwise merchants can save listings with wrong spec data.

When `ProductListAdapter` binds a spec row, it looks up the four EditTexts and the delete FrameLayout. It calls `setText` only on `specificationsone`, using `bean.one`. The other three fields are never filled from the bean. So a recycled row keeps whatever was typed into it for its previous spec, and a fresh row shows those three fields empty even when the bean has values. Edits need to reach the bean the row now shows. I don't trust anything set up before binding to follow the row when it moves to another spec.

My plan is one watcher per field, created on first bind and kept in that field's tag. On every later bind I reuse the watcher and point its `bean` at the current bean. `NewProductListAdapter` already has `MyTextWatcher1` through `MyTextWatcher4`, each with a settable `bean`, so I can reuse those instead of writing new ones. Adding a new listener on each bind would stack watchers, and old ones would keep writing into beans the row no longer shows. The order matters. `setText` fires the watcher, so I must retarget the watcher before setting the four texts. If I set the text first, the new spec's values would be written into the old bean. A bean whose field is null should show an empty field. I still need to check that nothing else in this adapter uses these EditTexts' tags.

The test should use a single holder and bind it to a spec with only the first value set, then to a fully filled spec. It then checks that the second and third fields show the full spec's values. Next it rebinds the holder to the sparse spec and checks that the fourth field is empty, not stale. Finally it types into the fourth field and asserts that only the sparse spec changed, while the other spec keeps its price.